The web-view callback classes in this package use throwaway local and parameter names such as `i`, `str`, `frameLayout2`, `viewGroup2` and `webView2`. In the chrome client's progress handler you cannot tell what a number or view means without tracing it back through the fragment's fields. Anyone debugging loading and error-page behaviour has to decode the names first. The wanted outcome is that parameters, locals and constructor arguments carry names that say what they hold: the progress value, the failing URL, the loading layout, the content container. Behaviour must stay exactly the same.

`FragmentChromeClient` stores its `BaseWebViewFragment` under the constructor argument `baseWebViewFragment`. Its `onProgressChanged(WebView, int)` takes the progress as `i` and reads the fragment's url into `str`. When `i >= 100`, it branches on `skipProgress` and then on `loadError`. On the error path it makes sure `loadingLayout` is visible, hides the loading page, shows the error page, sets `contentContainer` to invisible (4) and clears `loadError`. Otherwise it hides the loading page, sets the loading layout to gone (8), makes the fragment's `webView` visible (0) and makes `contentContainer` visible (0). The logic reads fine. The names do not: `frameLayout`/`frameLayout2`, `viewGroup`/`viewGroup2` and `webView2` only name types, and `i` hides that the value is the load progress.

The fix is purely naming. The constructor argument becomes `fragment`, matching the field and assigned with `this.fragment = fragment`. The progress parameter becomes `newProgress`, matching what `WebChromeClient.onProgressChanged` passes, and `str` becomes `url`. Because the `loadError` branch and the final `else` branch are separate blocks, each can declare its own `loadingLayout` and `contentContainer`, so there is no need for numeric suffixes. The fragment's web view local becomes `fragmentWebView`, because the method parameter already uses `webView` and a local of the same name would not compile. I am not touching `i2` or the repeated `baseWebViewFragment2..5` locals right now; they would need a broader restructuring, and I want this to stay a rename only.

The names follow the framework callback signatures and the fields they mirror, not new concepts. That fits what the sibling classes in this set are getting: `FragmentWebViewClient` and `SceneWebViewClient` take `errorCode`, `description` and `failingUrl` in `onReceivedError` and `url` in `shouldOverrideUrlLoading`, and `HeightReportListener` takes `left`/`top`/... in `onLayoutChange` and names its loaded string `script`. Using the same words across these files keeps them readable side by side.

Edge cases are about scoping only. Redeclaring `loadingLayout` in two sibling branches is legal Java because the blocks do not nest. `fragmentWebView` must not collide with the parameter. Every comparison, including `newProgress >= 100` and the visibility constants 0, 4 and 8, has to carry over untouched. So do the `Objects.requireNonNull` call and the `StringDecoder.decode("")` call.

No callers change, because constructor and override signatures keep their types and order. A test, if any exists, should pin down behaviour rather than names. Feeding progress below 100 should leave the views alone. Feeding 100 with `loadError` set should show the error page, make the container invisible and clear the flag. Feeding 100 on a normal load should make the loading layout gone and make the web view and container visible. Those results should be identical before and after.